The store registration screen's binding class does not line up with the rest of the project. It refers to data binding types through short names whose meaning is unclear (g, e, ViewDataBinding.j, b_2, android.databinding.e). It also uses model and presenter fields, view fields and AddressModel accessors that the binding base class and the address model are now expected to expose under other names. The class should use the data binding library's named API and those current names, so that the form compiles against the other binding classes. The inputs must still round-trip through the model, and every clickable view must still reach the presenter.

Right now ActivityStoreRegisterBindingImpl declares its three inverse listeners as anonymous g instances with a c() method. It reads text through e.a, pushes text into views with e.f, and attaches watchers with e.g. It loads the header placeholder through b_2.d and takes an android.databinding.e as its binding component. It stores the model in mModel and the presenter in mP. The sibling bindings, ActivityLoginBindingImpl and the sale and store manager bindings, are moving to InverseBindingListener with onChange, TextViewBindingAdapter, DataBindingComponent and ViewDataBinding.IncludedLayouts. This class has to follow them, or it stays the odd one out against the shared base.

The need has two parts. The first is the library vocabulary: g becomes InverseBindingListener, e.a becomes TextViewBindingAdapter.getTextString, e.f becomes setText, e.g becomes setTextWatcher, and b_2.d becomes AppCompatResources.getDrawable. The second is the names this class borrows from ActivityStoreRegisterBinding and AddressModel. The base fields I tag and wire for clicks become titleText, headerLayout, nameLayout, phoneLayout, addressLayout, areaLayout, bottomLayout and submitLayout. The model and presenter fields become model and presenter. I still need to check that the base class really declares all of these, because the sale and store manager bindings go the other way, to mModel and mStore.

For the model accessors I keep each input's getter and setter on the same property, so edits survive a rebind. addressInput reads getPhone and writes setPhone. contactInput uses getDistrict and setDistrict. phoneInput uses getStreet and setStreet. The image slots read getName for the header, getDetailAddress for the license, getZone for the id, getTag for the logo and getPostcode for the photo. I should confirm that each of these exists on AddressModel with a String type. If a getter returns anything else, the TextUtils.isEmpty checks and ImageBindingAdapter.lbindingImg calls fail to compile. I considered a small shim that maps the old short names onto the library classes. That leaves this file unreadable and out of step with its siblings, so I rename outright.

Several behaviours must stay the same. Each listener still checks that the model is not null and drops the text otherwise. The watchers are attached only when the 0x4000 full-invalidation flag is set. The dirty masks 0x4041, 0x4021, 0x4081, 0x4011, 0x4201, 0x4401, 0x4801, 0x4101, 0x6005 and 0x5003 keep deciding which views refresh. For each image, an empty or null string still shows the hint and hides the picture. The slot count of 3 for observables and the 23-view mapBindings call stay untouched. So does the bindings array indexing for the EditTexts: phoneInput stays at index 9.

The click block has to cover the same number of views as before, eight, all fed presenterOnClickWithPresenterNull under mask 0x4008. The constructor's setTag(null) calls must match that same set, or leftover layout tags will confuse later lookups. Resource id 2131165545 stays as the header placeholder and only the loader changes. I also need to check that the layout XML ids produce exactly these base field names.

A test should set an AddressModel and assert that contactInput, phoneInput and addressInput show getDistrict, getStreet and getPhone. It should then type into each field and check that the matching setter received the text. Typing with a null model must not throw. Clicking each of the eight views must reach StoreRegisterPresenter. Empty and non-empty values for the logo, id, license and photo should flip hint versus image visibility, and the header should fall back to the placeholder drawable when its string is empty.